The main activity mixes two styles of naming framework classes. Some places use short names backed by imports. Others spell out the full package path inline, such as android.app.AlertDialog.Builder, android.content.DialogInterface.OnClickListener, android.provider.MediaStore, android.webkit.CookieManager, android.widget.EditText, android.content.res.ColorStateList and java.util.HashSet. This makes the dialog and photo code noisy and harder to read. It also suggests, wrongly, that a different class is meant. The whole class should use one consistent, import-based style for these names. Behaviour must not change.

The activity already imports DialogInterface, and several places use it by its short name, for example the item listeners in the saved sign-in pickers. Other code in the same class spells the full path, android.content.DialogInterface.OnClickListener. This includes the update notice, the JavaScript alert, confirm and prompt handlers, and the download-finished dialog. The same split runs through AlertDialog, which appears as android.app.AlertDialog in the field types updateDialog and loginDialog, in showLoginDialog's parameter, and in every builder call. The progress bar tints use android.content.res.ColorStateList inline, failedPages uses java.util.HashSet inline, onPause flushes through android.webkit.CookieManager, and the camera intent and newPhotoUri use android.provider.MediaStore inline. None of this is a bug. It is just inconsistent, and it makes long builder chains hard to scan.

My approach is to write the short name everywhere and make sure an import backs each one. I add imports only where one is clearly missing: ColorStateList, EditText and HashSet. DialogInterface is already in the import list. For AlertDialog, CookieManager and MediaStore I need to confirm that imports exist before I shorten those call sites, probably alongside the other android.webkit and android.provider imports. If one is missing, I add it too, in its alphabetical spot. I keep the new imports in the existing sorted order, with ColorStateList after PackageManager, EditText before FrameLayout, and HashSet between HashMap and Locale, so the block stays tidy.

Another option is to go the other way and fully qualify everything. That would fight the existing style, since most of the file already relies on imports. A wildcard import such as android.widget.* would also work, but it hides which classes are in use and is not how the import block is written today. Explicit single-class imports fit the file.

The main edge case is name clashes. A short name only works if nothing else in scope uses it. I need to check that the file does not also import a support or androidx AlertDialog, and that no nested class or field in MainActivity is called AlertDialog, EditText, HashSet or MediaStore. Any of those would either fail to compile or, worse, silently bind to the wrong type. In the anonymous WebChromeClient subclass, the short names resolve through the outer class's imports the same way, so MainActivity.this and the onClick signatures stay valid. The onClick method still matches the DialogInterface.OnClickListener interface because only the spelling of the parameter type changes.

Nothing outside this file needs to change, because this touches names only, not signatures that other code calls. The showLoginDialog parameter type is the same class under a shorter name. I leave comments, strings such as "Update required", "Close the app" and "Pictures/eMIS", the colour values 0xFFD6A828 and 0xC8FFFFFF, and the API-level checks exactly as they are.

For verification, a clean compile is the key check. It catches any import I forget and any ambiguous short name. After that, a quick manual pass covers the flows that were touched: the update dialog in both the required and optional forms, the save and pick sign-in dialogs, the JavaScript alert, confirm and prompt dialogs, the camera option in the file chooser, and the download-finished dialog. Each should behave exactly as before, since the compiled classes referenced are identical.